The text-drawing helpers are typed against the old font and alignment type names, SkinFont and TextAlign. Those types are being renamed across the project, along with several other classes. The label-drawing entry points must accept the renamed types so the project compiles and callers keep drawing labels exactly as before.

Painter's drawLabel, drawLabelClipped and the synchronized drawLines all take the abstract font base class and the alignment holder under their old names. That base class is the one FontCache extends, and the alignment holder keeps horizontal and vertical codes. Both classes are getting new names, TextRenderer and Tier, so every signature that mentions them has to follow. Otherwise Painter no longer compiles. This is a pure rename, and the method bodies should not change. drawLabel still forwards to drawLabelClipped with zero skipped lines and a line spacing of 0, and drawLabelClipped still calls drawLines with a final scroll value of 0. Spacing is not passed through. I am not fixing that quirk here and am leaving it out of scope, so the change stays behavior-neutral.

The same rename has to reach ScrollingText, TextBlock, TextStyle, StringUtil.wrapText and wrapTextInto, the purchase overlay screen, and the unit test's anonymous font subclass, plus anything else still naming the old types. Those remaining places still need a look. The existing menu-and-text-layout test should pin this down by building the renamed alignment, calling drawLabel, and checking the recorded draw positions stay identical.